The ad loader works, but its code is hard to read and easy to misread. Names like game2, e2, e3, tS and menu1 say nothing. In copyFile the variable called inputFile is the file being written, and the one called outputFile is the stream being read. Slot ids are also wrapped in redundant String.valueOf calls, and the @Override annotations carry leftover comments. I want the loader cleaned up so that its names match what they hold and do. Its behaviour must not change at all, so later fixes to the download and caching logic are safer to make.

The loader stores the Game in a static field and builds a texture map. It reads cached JSON from the "adverts" preferences. For each slot whose path stays inside the local folder, it either loads the cached image straight away or starts a thread that recreates the file. That thread starts an inner thread which calls copyFile and then queues texture creation on the game thread through CodeOnEndOfTransition and game.addDelayed. The logic is sound. The problem is names that say nothing or the wrong thing, plus some noise around them.

The worst case is copyFile. The File built from localLocation is named inputFile even though a FileOutputStream writes to it. The InputStream opened from the URL is named outputFile, and the loop reads bytes from it. Anyone reading that loop quickly would assume it copies in the wrong direction. I'll call them outputFile and in, respectively. The try-with-resources, the byte-by-byte loop and the copier != null branch stay exactly as they are.

In loadAds the parameter game2 exists only to avoid clashing with the static field game. I'll name the parameter game and assign it with DynamicAdLoader.game = game. Without the qualifier, a bare game = game would quietly assign the parameter to itself and leave the field null. The nested Runnables later read DynamicAdLoader.game.addDelayed, so that would be a real regression. Catch variables e2 and e3 become e. Each catch is in its own scope, or nested inside a block where no other e is live, so no shadowing clash comes up. I still need to check each nesting level. In addDefault, menu1 and tS become slot and newSlots. The javadoc example about "menu1 last" turns into "the new slot last".

String.valueOf(slotid) + extension can become slotid + extension. The other operand is a String, so concatenation already converts the id, whatever its type. The one-use local URL_LOCATION can be inlined into the copyFile call. The "// java.lang.Runnable" and DelayedCode comments after @Override add nothing and can go. I'm deliberately leaving structure alone: the two nested threads, the reads of the static slots array from background threads, and the empty outer catch. Any of these might deserve its own change, but folding them in would make this one harder to review as behaviour-neutral.

The edge cases are all about keeping things identical. The isInLocalFolder guard must receive the same string as before, so that an id containing "../" is still skipped with no file, texture or preference entry. The failure path must still delete the partial file, so that the next load downloads again. textures must stay keyed by the same slotid values, and getSlot lookups in addDefault must see the same ids. Nothing outside this class changes. addDefault(Slot) and loadAds(Game, String) keep their signatures, and parameter names are invisible to callers.

Tests should pin that loadAds actually sets the static game field, since the qualified assignment is the one spot where a rename can silently break things. They should also check that copyFile writes the fetched bytes to the local path, perhaps against a local stream or file URL. They should confirm that addDefault adds a slot only when its id is absent, appends it at the end, and grows the array by one. Finally, an id that resolves outside the local folder should still produce no file and no texture.